MyWalletActivity's findViews still casts every findViewById result to LinearLayout. The casts are redundant with the generic findViewById and clutter the code. They should go so this activity matches the cleanup being applied to the other wallet, gold, top-up and share activities.

Right now findViews looks up five layouts: walletBalanceLayout, goldLayout, incomeLayout, withdrawLayout and topUpLayout. Each findViewById call is wrapped in an explicit (LinearLayout) cast. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They probably survive from before that signature existed, and they are noise that lint flags. I'll drop the casts and keep the assignments and the order as they are. I'm not reaching for view binding or a butterknife-style tool, because the sibling activities get the same minimal treatment and a wider refactor isn't needed here.

This relies on the fields already being declared as LinearLayout. That declared type, rather than the cast, now decides what the compiler infers, so I should confirm the field declarations. Runtime behaviour stays the same. A wrong id or view type would still fail with a ClassCastException at the assignment. No test changes are needed beyond making sure the activity builds and opens.